The legacy insertion wizard's promote step has no member injector registered in the app component's injector map. When the wizard reaches that step, the fragment cannot be injected. It needs its step members, its promote router and the wizard's events, like the other steps.

The app component maps activity, service and fragment classes to AndroidInjector factories. The solranor StepFragment is there, wired to StepFragmentMembersInjector. StepFragmentPromote is not. So when that fragment asks to be injected, it gets no factory. Even if it fell back to the base step's injector, it would still lack its promoteRouter and promoteEventProvider. I am adding one entry that maps StepFragmentPromote to a small injector. That injector first delegates to StepFragmentMembersInjector for the shared step members. Then it sets a PromoteRouterImpl built from the app context, and the wizard's events from solraNorEvents, which matches how LoginInjectorFactory builds it.

I compose rather than copy the base step's injections, so the two stay in sync. The injector is a new class in the injection package. A test should drive the wizard past its first step so that the later steps and their injection run. That works once getMaxLength returns null for a missing limit instead of 0. The current wizard test should grow to cover this.